When the printer name configured for the environment contains a single quote, the silent-print JavaScript built for the stamp/label PDF breaks, so nothing prints. The printer name should be carried into the script intact, quotes included, so printing to such printers works.

In the branch that builds the Acrobat print script, the printer name from miEntorno.getUgnise() is placed inside a single-quoted JavaScript string literal, pp.printerName = '...'. Today only backslashes are doubled with LibGen.sustiTexto. That handles Windows share paths, but a single quote in the name ends the literal early. The script then fails to parse, or is parsed in a way that was not meant.

I'll wrap the existing backslash substitution in a second sustiTexto call that turns ' into \'. Backslashes have to be doubled first. If I did it the other way round, the backslash just added before each quote would itself be doubled, and the quote would be left unescaped. I'm reusing sustiTexto to match the surrounding code rather than bringing in an escaping library. Other characters such as line breaks are not handled. That is probably fine for printer names, but it is worth a look.

A test should use a name containing both a backslash and an apostrophe and check that the generated script contains each one correctly escaped.